The app never learns that a newer build is available. People who installed it outside a store keep running old builds indefinitely unless they happen to revisit the site and reinstall. On each launch the app should quietly ask the site whether a newer build exists and, if so, offer to open the download. The user can accept or decline with "later". Startup must not slow down or block. A failed or unreachable check must stay silent and must never get in the way of using the app.

Right now onCreate sets up the WebView, reads the "last" preference, and loads either that page (if Router.resumable accepts it) or Router.home for the device language. Nothing looks at the app's own version. The site can publish a small JSON manifest under Router.SITE holding a build code and a download url. I compare that code with the compiled-in Version.CODE, which probably still has to be generated or added alongside Router.newer. I put the comparison in Router because that class already holds the pure, testable decisions like resumable and home.

The fetch goes on a plain background Thread started at the end of onCreate. The page load has already begun by then, and network work on the main thread is not allowed. The thread returns on any status other than 200. It swallows every exception, so offline starts, malformed JSON and missing fields all produce no prompt at all. When the build is newer, runOnUiThread shows an AlertDialog. "Update now" hands the url to the existing start helper with ACTION_VIEW, the same way other external links leave the app, and "later" just dismisses. I skip a scheduler or a remembered dismissal: a check on each launch is what was asked for, and it keeps the code small. One thing still needs a look: the activity can finish before the thread completes, and showing a dialog then could fail. A check on isFinishing may be worth adding.

Strings update_title, update_body, update_now and later need entries in every locale file. Tests should pin Router.newer: strictly greater is newer, while equal and lower are not. The manifest path also needs to match what the site actually serves.